The entry list view misbehaves in three ways. Submitting an empty query crashes it. Looking up the item view for an entry that is not among the current entry's siblings can return an unrelated view instead of nothing. Searching the container for an entry can match a hidden spare item that still holds an old entry. Each case should resolve correctly, with no crash and no wrong match, so that highlighting and navigation stay reliable.

In the sibling lookup, the loop walks the siblings of currentEntry and breaks on a match of dictId and entryNo. When nothing matches, idx ends up past the last sibling. The guard afterwards only checks idx >= 0 and idx against entryContainer.getChildCount(). The container probably keeps more children than there are siblings, because obtainItemView keeps hidden spares. So a miss can still pass the guard and hand back a spare view. Bounding idx by getSiblingCount() makes a miss return null. I keep the child-count bound so an index past the built views is still refused. In the command check, word.charAt(0) throws on an empty string, so I test isEmpty() first and an empty word is simply not a command.

The container search has the same root cause. Spare items are hidden but still carry whatever entry they held last, so a stale spare can match the entry being searched for. I only accept items whose visibility is View.VISIBLE and note the reason in a comment. Tests should cover an empty submission, a lookup for an entry outside the sibling set returning null, and a search ignoring hidden spares.